The example host cannot move items inside an open container screen. "click" presses buttons, but nothing puts a stack into a slot or shift-clicks one, so screens such as the lootbag merger or the turret cannot be worked by hand. Users need a "slot <n> [shift]" action listed in the help text. Game-rule arguments such as duping=true should already be in force when Steve joins, not applied afterwards. And "key <letter>" should act as a single tap that does not leave the key held down.

The host reads action lines from standard input and runs each one against a fake server and client. It opens screens through "key", "interact" or "useon", and "click" presses a button by its label. Nothing reaches the slots of an AbstractContainerScreen, though the screen offers clickSlot(index, button, shift), which the menu tests already drive by hand. So I will add a "slot" action. It casts Minecraft's current screen, f_91080_, to AbstractContainerScreen<?> and calls clickSlot with the parsed index, button 0, and shift set whenever a third word follows the number. Any trailing word counts as shift, which keeps it simple and matches the "[shift]" hint. The ACTIONS string shows up in the help, so I put "slot <n> [shift]" next to "click" there and reflow the line.

For the edge cases: if no screen is open the clickSlot call on the null screen throws, and if the open screen is not a container screen the cast throws. I still need to check how the command loop handles an exception from one action. If it reports the error and carries on, a plain cast is enough. An out-of-range index goes to clickSlot, and I should check what that does rather than assume it ignores it. I use mouse button 0 only. Right-click splitting isn't asked for, and adding it later would mean changing the syntax.

Game rules are parsed in the same argument loop as hand= and levels=. That loop runs after server.m_6846_().join("Steve", 4), so anything that reads a rule while the player joins sees the default value. Mod code that reacts to a joining player probably checks rules such as duping at that point. I will move the rule lookup into its own loop over the arguments, placed before the join. It matches each registered GameRules key by m_46328_() and sets the value through m_46170_. hand and levels need the player, so they stay in the loop after the join. Every argument is now checked twice, once as a rule and once as a player setting. That is harmless because the names don't overlap. An argument with no "=" would fail on pair[1] only if its name matched a rule or was "hand" or "levels", and the old loop behaved the same way.

"key" only called pressKey. With no matching release the key probably counts as held, so pressing the same letter a second time might not register as a fresh press, or the held state might leak into later ticks. A user typing "key e" twice expects to open and then close the inventory. So "key" becomes a block that calls pressKey and then releaseKey with the same upper-cased letter, which gives one tap per line.

I considered a separate "shiftslot" command, or a numeric button argument like the one clickSlot takes. One action with an optional word is closer to how the other commands handle optional arguments, such as "spawn <entity> [dx]" and "give <item> [count]". Matching screens by slot label doesn't work either, since slots have no text.

A test should start with duping=true, join, and check that the rule already holds in whatever join-time logic reads it. It should open a container and use slot with and without shift, checking that a plain click picks up the stack and a shift-click moves it into the other section. It should also press a key twice and check that the screen opens and then closes.